Screenshots taken under Robolectric sometimes show the previous slide drawn on top of the new one. A view that animated out and was removed still gets drawn. Captured images should match what a device shows after its next frame: only the current content, with no leftover outgoing view.

Right now `write` takes the decor view, sizes a bitmap from its width and height (at least 1 each), and draws it without any preparation. Robolectric runs a view's animation from the choreographer and clears the animation when it ends. But when a removed view animated out, like a slide turned away, the parent still holds it in `mDisappearingChildren`. It keeps getting drawn over the new child. On a device the next frame would drop it. Here nothing does, so the stale view ends up in the screenshot.

Before drawing, I'll walk the view tree recursively from the decor. For each `ViewGroup` I'll read `mDisappearingChildren` through `ReflectionHelpers`. I'll call `clearDisappearingChildren` only when that list is non-empty and every view in it has `getAnimation()` equal to null. That way a slide still mid-animation is kept, as it would be on a device. The field may be null, so I guard against that too.

A test should turn a slide with animation, let the animation finish, capture, and check that only the new slide appears in the image.